Every time a service parameter change notification comes in, the parameters are read again, but that reload may leave a database connection open. Over a long-running service those leaks can add up and exhaust sessions. The reload should release whatever connection it uses and be covered by a test.

Only a test is changing here. ACDatabaseParameters already exposes reload() and reloadConfigParams(), and reloadConfigParams() is presumably what a service parameter change notification calls. I want to pin down that it gives back any connection it opens. The direct check is to count sessions in the database before and after the call. The existing tests already run against a database reachable through ACDBLConnector, and it looks like an embedded one that exposes INFORMATION_SCHEMA.SESSIONS. So I can open my own ACDBLConnector, run "Select count(*) from INFORMATION_SCHEMA.SESSIONS", and compare the counts. I'd rather do that than mock the connector, because it tests real resource behaviour.

A few details matter for a stable count. I call reload() first, so any one-time setup connection already exists before I take the baseline. My probe connection stays open across both counts, so it shows up on both sides and cancels out. I close it at the end. The count needs java.sql.ResultSet and a small helper that steps to the first row and reads column 1. If reloadConfigParams() does leak, this test should fail, and the fix would then go in that method.